The members injector for PeripheralController declares itself against an interface named only `a` (imported from `e.a`) and takes its six dependencies as `h.a.a<...>`. These cryptic names say nothing about what the class is. They also stop it fitting with the neighbouring fragment injectors, which already use Dagger's MembersInjector and javax.inject.Provider. The class should be written against the standard Dagger and javax.inject types so it reads like the other injectors and plugs cleanly into the component wiring. Its behaviour must not change: the same six providers, in the same order, filling the same package-private fields.

Today PeripheralController_MembersInjector implements `a<PeripheralController>` and keeps six final fields typed `h.a.a<T>`: noOpLoggerProvider, baseApplicationProvider, peripheralManagerProvider, loggerManagerProvider, ducatiInterfaceProvider and bikeSettingsManagerProvider. The constructor stores them in that order. The static `create` takes the same six arguments in the same order, passes them to the constructor and returns the result as `a<PeripheralController>`. The class comment says each provider is asked for a value on every injectMembers call, so the fields really are providers. The `a` interface is really a members-injector contract. What the single-letter names stand for is unclear from the names themselves, and that is the problem.

Related injectors such as BikeSettingListFragment_MembersInjector, RideCompleteFragment_MembersInjector and TechnicalBikesFragment_MembersInjector already use `dagger.MembersInjector` and `javax.inject.Provider`. They are getting the same clean-up of their cryptic type arguments, for example `e_2` becomes Preference and `b` becomes CompositeDisposable. This class should match them. So I'll swap the `e.a` import for `dagger.MembersInjector`, make the class implement `MembersInjector<PeripheralController>`, and type all six fields and all six parameters of both the constructor and `create` as Provider of the same element types.

The sibling files import `javax.inject.Provider` and write the short name. Here I'll spell out `javax.inject.Provider` in full at each use and add only the `dagger.MembersInjector` import. That keeps the import change to a single line, and the element types (ILogger, InjectingApplication, IPeripheralManager, ILoggerManager, DucatiInterface, IBikeSettingsManager) stay as they are. Adding the import later for brevity would be harmless, but it isn't needed for correctness.

The main risk is order. The comment on `create` says its argument order must match the constructor's provider order. Nothing about order or field assignment should move, only the declared types. `create` must keep forwarding its arguments to the constructor in the same positions. The rest of the file, meaning injectMembers and any static per-field inject methods, probably refers to these fields or to the old `a` type. That part still needs a look so that no `h.a.a` or bare `a` reference is left behind. The callers also need a look. The generated component, or whatever calls `PeripheralController_MembersInjector.create`, has to pass javax.inject.Provider instances and accept a MembersInjector back. If the `h.a.a` and `e.a` types are not the same contracts, those call sites will have to change too. Any other file that still imports `e.a` or `h.a.a` for this purpose should be checked in the same pass.

A test should build the injector through `create` with six distinct stub providers. It should call injectMembers on a PeripheralController and assert that each package-private field holds the value from the matching provider, so a swapped position shows up at once. It should call injectMembers a second time and assert each provider was queried again, which pins down the per-call behaviour the class comment promises. Finally, the module has to compile, which confirms the new types line up with the component.